In the category list, rows that are not selected sometimes still show bold text and a checked radio button. This happens after scrolling or after the selection moves to another row. Only the selected category should look selected, so users are not misled about what they picked.

The view holder in CategoryAdapter has a bindData method. It applies the Lato bold typeface and checks the MaterialRadioButton only when position equals selectedPosition. It has no branch for the other case. RecyclerView recycles holders, so a view that was once styled as selected keeps the bold font and the checked state when it is rebound to a different position. The result is stale selected-looking rows. The fix is to make binding set both states every time. For the selected row I keep the current behavior. For every other row, including the case where selectedPosition is null, I reset the state.

To reset the font I need the text view's original typeface. The holder already loads the bold one once per holder, and I capture the default the same way, once at construction. That avoids hardcoding a font that might not match the layout.

A test should select one row, then select another or scroll. It should check that exactly one row is bold and checked. When selectedPosition is null, no row should be bold or checked.